The data-binding implementation classes do not compile. Their static tables of views that have an id but no binding expression look up ids through `R.ViewId`, which is not a valid nested class of the generated `R`. The wait-transport activity binding is one of these classes, and many other binding classes have the same fault. The module needs to build again, with every view mapped to the same slot it uses now.

The static initializer fills `sViewsWithIds` with a `SparseIntArray` that pairs each view id with its slot in the bindings array. In this class the id-only views take slots 7–10 and 12–17, and the comment says these fill the rest of the 18-slot array. The lookups go through `R.ViewId.includeTop1`, `R.ViewId.tvHospitalName` and so on. Android generates resource ids under `R.id`, so these references probably fail to resolve and stop compilation. The sibling binding classes make the same mistake, both in their short form and in their fully qualified `com.renrerix.xapocalypse.R.ViewId` form.

The fix is to point each lookup at `R.id` and leave every slot number alone. Those numbers have to keep matching the casts in the constructor and the array size given to `mapBindings`. Adding a `ViewId` alias class would hide the error rather than correct the reference, so I'm not doing that. I also need to fix every affected binding class, not just this one, and search the project for any other `R.ViewId` use. A build check should confirm the module compiles. A layout inflation test should then confirm that views such as `mRecyclerView` and `layoutWarehousing` are non-null in their expected fields.